The shared runnable class used by the I/O thread factory and the gestures tutorial is named `k1_2`, which says nothing about its role. It should carry a descriptive name so that readers of thread creation and animation callbacks can see what runs.

Right now `IoThreadFactory.newThread` wraps each incoming runnable in `k1_2(runnable, 5)` before passing it to a new Thread named "adapt.io.thread-" plus the next value of `AppExecutors.ioThreadCounter`. The same class is also built as `k1_2(this, 6)` as the end action of the frame fade in `GesturesTutorialActivity`. The integer seems to choose the behaviour, so one opaque name hides several distinct jobs. Anyone reading the factory has to open the class to learn what wrapping the runnable means. I'm renaming the class to `BackgroundOrSuccessRunnable` rather than adding a new wrapper, because renaming keeps the dispatch codes and the call-site arguments exactly as they are.

This is a rename only. The constructor arguments, the thread name format and the counter increment stay the same. Every import and construction of the class must be updated, including in files I haven't opened yet, so I'll search for remaining references to `k1_2`. A test should check that threads from the factory still get sequential "adapt.io.thread-" names and still run the submitted runnable.